In the row popup of the local items list, tapping "delete" opens the item and tapping "open" deletes it. The two actions are wired the wrong way round. A user trying to open an item can lose it, so each button must trigger its own action.

In ItemPopupListener.onItemClick I inflate local_pop_window and look up two layouts, ll_del and ll_open. The listeners are crossed: ll_del gets an OpenItemListener and ll_open gets a DeleteItemListener, both built with this and position. So the delete button opens the item and the open button deletes it. The fix is to swap the two listeners so each button gets the one that matches its id. I'm not renaming the view ids or rearranging the layout instead. The ids already match what the buttons are labelled, so only the listener assignment is wrong.

The dismissPopup call and the sizing logic stay as they are. Other files are being refactored alongside this, but that work doesn't touch this wiring. I should still check what DeleteItemListener actually does with the position, and whether it removes data without asking first. A test should pin down that clicking ll_open triggers the open path and clicking ll_del triggers the delete path, both for the position that was tapped.